The OTP-forgot view model no longer lines up with the shared use-case and crash-reporting APIs that the other view models now follow, so it probably does not build. It should compile again and behave as before: a success updates the UI state, and a failure reports its exception and publishes the error.

Right now sendOtp calls generateOtpForgotUseCase.execute and collects the result as if it were a flow of Result states. In UseCase2, execute is the abstract suspend function that returns the raw Type. The flow of Result states that wraps it, with the catch block that turns throwables into Result.Failure, comes from invokeAsFlow. The other view models, such as InputOtpViewModel and OldForgotPasswordViewModel, already collect invokeAsFlow, so I switch to that rather than wrapping execute myself. That keeps error mapping in one place. UseCase2 also gains an invoke operator that forwards to invokeAsFlow, but calling invokeAsFlow by name matches the neighbouring code. Crash reporting follows the same rename: reportException becomes recordException, which InputOtpViewModel already uses.

The when over Result handles only Success and Failure. Result.Loading exists, and the compiler probably wants an exhaustive when here, so I add an else branch that does nothing. That way Loading changes neither uiState nor sendOtpResult. VerifyPhoneNumberViewModel is getting the same treatment. The failure path keeps mapping a null message or data to an empty string. Tests should pin down three things: a Success sets uiState, a Failure with an exception records it and sets sendOtpResult with the errorCode, and a Loading emission leaves both values untouched.